The bulk converter fragment keeps its PlaceDatabase in a public field named `exporter`. The name is misleading: the fragment opens this database in setup, adds places to it while converting rows when the save-places switch is on, and closes it on destroy. It never exports anything. Anyone reading the conversion loop or writing tests against that field is likely to misread what it holds. The field should have a name that plainly says it is the places database.

In setup the fragment creates a PlaceDatabase, calls open(), and stores it in the field `exporter`. The conversion loop writes each output line with writer.writeNext. Only when savePlacesSwitch is checked and that field is non-null does it call addPlace with the latitude, longitude, current date string and a description built from the input filename. onDestroy closes `exporter.db` if the field is set. None of this is exporting, so the name carries a meaning the object does not have. I am renaming the field to `database` to match its type and role. I considered a more specific name like placeDatabase, but `database` is short and reads cleanly where it is used, in `database.db.close()` and `database.addPlace(...)`. The behaviour stays the same: the null checks, the switch condition, the addPlace arguments and the open/close lifecycle are untouched.

The field is public, so any outside reference breaks at compile time. ConverterTest reaches into `f.exporter.db` to query the PLACE table. It has to become `f.database.db`, and its assertions should stay as they are: three rows, with the last latitude being 55.9. That test already pins down the behaviour that matters, namely that places are written during bulk conversion, so passing it after the rename is enough. I still need to search the project for any other use of the old field name before finishing.